The native express info view uses the wrong values and calls in three places. The source label shows the source info's title where it should show the source name. The ad tag's feedback dialog opens through a variant method rather than the standard one. GIF content goes through a raw-data setter instead of the regular image loading path. Users should see the correct source name, the standard feedback dialog and properly loaded GIFs.

Right now, when `adData.getSourceInfo()` is non-null, the source-text branch returns `getSourceInfo().getTitle()`. The name of the ad's source belongs in `getSourceName()`. This lines up with the wider reshuffle of field meanings: `AdAppDetail` now parses and exposes its own `title`, and the KS feed bidding path reads `getAdMarkup()` instead of `getBidResponse()`. So I switch this view to `getSourceName()`. The null check on source info stays exactly as it is, and the earlier branches of that method are untouched.

For the tag click, the builder chain stays the same (ad info, ad id from `adParams.getSourceAppend()` or an empty string, dismiss and show listeners). I only swap `show2()` for `show()` so the standard dialog opens. In the GIF runnable I keep the round overlay colour and the null guard on `imageView`, and replace `setGifData(gifData, cache)` with `loadImage(gifData, cache)`. I still need to confirm that `loadImage` accepts the same argument types and handles caching the same way. Tests should check that the source name appears when source info exists, that a tag click shows the regular feedback dialog with the listeners wired, and that a GIF still renders with its overlay.